Each location refresh on the Velsa Lin screen searches for stations twice: once for the list of up to five nearby stations, and again just to find the nearest one to light. The nearest station should come from the same search that fills the list. That avoids the repeated work and keeps the lit station tied to what the user sees.

Right now the refresh builds `nearby` through `DeviceLocation.nearby`, which runs `StationRadar.find` with a limit of 5 and maps each result to a `NearbyStationSummary`. A few lines later it calls `StationRadar.find(lines, fix, 1)` again to get the nearest station, computes `positionLabel` from its distance, bearing and the fix accuracy, and lights it when the label is "当前位置附近". The second call repeats the same geometry on the same inputs. The summaries have already dropped the bearing the label needs, so I can't reuse them for this. I'll keep the raw `RadarStation` results from a single `find` call, map them to summaries for the list, and take the first raw result as the nearest.

To support this, `DeviceLocation` stops doing the search and only offers a per-station `summary` conversion, so it no longer needs `StationRadar` or `MetroLine`. Any other callers of `DeviceLocation.nearby` still need a look. Taking `found.first()` is fine because the early return on `fix == null || nearby.isEmpty()` already covers the empty case, and `nearby` is a one-to-one mapping of `found`. A test should check that the lit station is the first entry in the displayed list and that nothing is lit when no stations are found.